In the firmware update device list, a row whose device has neither a current nor a new version still shows version text left over from whatever device the recycled row displayed before. Such a row should show no version text, so users aren't shown another device's firmware status.

checkDeviceUpdateStatus in FirmwareUpdateDeviceListAdapter reads getNowVersion and getNewVersion from the FWDeviceInfo. It sets tvVersionstate only in its branches: only a new version gives the "update to" text, only a current version gives that version, and both give a comparison. When both are empty, no branch writes to the view. Because RecyclerView reuses view holders, the TextView keeps whatever an earlier binding put there. The doc comment even says so.

The simplest fix is to clear tvVersionstate to an empty string before the branches, so every bind starts from a known state. An explicit else branch for the both-empty case would also work, but the reset covers any future gap in the branch logic as well. The comment has to change to say the text is cleared. Other state in this method, if any, probably needs a look too. A test should bind a row with versions, then rebind the same holder with a device that has neither, and expect empty text.